When a WiFi light's state response arrives, the white-light screen shows the brightness from the device data without the conversion that the online-status path applies. Because of this, the slider and percentage label can show a different value depending on which event last updated them. Both should show the same converted brightness.

In iotLightStateResponse, when the fragment is not destroyed and the user is not touching scrollLightView, the code passes mDeviceDto.getLightBrightness() straight to setBrogress and to the tvProgress label. The existing comment says that onlineStatusEvent runs the same value through a getBrightness conversion, and this path skips it. The stored brightness is probably kept on a different scale from what the slider expects, so the display jumps between the two representations. The fix is to run the value through MeshLightUtils.getBrightness once, store the result in a local, and feed that one number to both the slider and the label so they cannot disagree.

I am not changing the mDestroy and isTouch guards, so a drag in progress is still not overwritten. I should also update the comment so it describes the conversion. I still need to check that getBrightness handles the edge values 0 and the maximum the same way onlineStatusEvent relies on. A test should check that a given stored brightness gives the same slider progress and the same "%" label text through both the state-response path and the online-status path.